The shared base classes and helpers now expose their features as members and extensions called on the context, not as static helpers that take the context as their first argument. The request helper object still uses the old forms, so the project no longer builds. It needs to use the new forms while keeping its subscription handling and error-toast behaviour exactly as they are.

In this request helper object, each request method observes the API observable on the main thread and subscribes to it. When the user API flag is set and a view is present, it adds the result to `mContext.subscription` so the subscription is tied to the activity. The error path calls a free `showToast(mContext, error)`. It does this only when `isShowToast` is set, the empty/loading layout is not visible, and the message is non-null and non-empty. Across the project, callers are moving to `mContext.showToast(...)`, `mContext.getUserId()`, `BaseRequestUtil.httpApi` and a property-style `mContext` in activities. The base activity probably now exposes the subscription through a declared `getSubscription()` function rather than a property, so the property-style access here has to change.

I'll switch the four subscription sites to `mContext.getSubscription().add(...)` and the toast to the extension call on `mContext`. I won't wrap any of this in a local shim, because the other call sites already use the new forms directly. The guards stay untouched: `isUserApi`, the `baseView != null` check, and the null-or-empty check plus loading-visibility check before toasting. Any remaining free-function callers elsewhere still need a look. A test should confirm that a subscription is added only when `isUserApi` is true and a view exists. It should also check that the toast appears only for a non-empty message while the loading layout is hidden.